The code that parses server responses and fills the course lists is hard to follow because of its names. Three kept lists are called HomeList, HomeList2 and HomeList3 and say nothing about which screen they feed. The ring view field is misspelled, the two adapters are told apart only by a trailing "1", and homePage takes a parameter called activity2 although there is no other activity. Similar misspellings exist elsewhere, such as the save-code URL constant, the register method, the location field and a CircleBar field. Please give these clear, correctly spelled names without changing behaviour.

In this class, three static lists keep pages between calls. The class comment already spells out the mapping: HomeList serves taskList, HomeList2 serves homePage, and HomeList3 serves zhiDingMsg. Each method either replaces its list when state is 1 or appends to it otherwise. Two static adapters sit alongside them. mAdapter1 is a CourseAdapter, and all three list methods build or notify it. mAdapter is a CourseInfoAdapter used by the course-info method. The ring view is held in circle_educatjion_line. homePage takes its Activity as activity2, casts it to MainActivity and stores it in mContext. A reader has to go back to the comment every time to learn which list is which.

The fix is a pure rename. The lists become taskClassList, homeClassList and zhiDingClassList. The adapters become mCourseAdapter and mCourseInfoAdapter, named after their types. The ring field loses its typo, and activity2 becomes activity. I am deliberately not restructuring anything. The shared adapter is an obvious candidate, since a page above 1 notifies whichever of the three methods built it last, and per-list adapters would be one way to change that. But changing it would alter behaviour, and this work should be behaviour-neutral so it stays easy to review. Any reshaping of the paging state belongs in its own change.

Several comments name these identifiers. They cover the arg2 - 2 and arg2 - 1 offsets, the rule that pages after the first only notify an existing adapter, and the note that the ring field is set only when HomeBean is present. Each of those comments has to be updated in the same pass, or the comments end up describing fields that no longer exist. Inside homePage, the onFailure toast, the MainActivity cast, the CourseAdapter constructor and the startActivity call all use the parameter, so every one of them switches to the new name. No other parameter in that scope is called activity, so nothing gets shadowed.

The static fields have package-level access. Another class in the same package could read HomeList2 or mAdapter1 directly, and I still need to search the project for such references before renaming. The compiler will catch those. It will not catch reflection. The CourseTabTest reads a CircleBar_Education_Line field by its string name, so when that field goes from totoleCount to totalCount, the test string has to change with it.

The same cleanup reaches other classes. Urls.MYCRAETECODE becomes MYCREATECODE. It is a public static and QrCodeTest reassigns it temporarily to force a failed save, so the test's save-and-restore must use the new name. RegisterActivity.reigster and its caller become register. LoginActivity's mLoction becomes mLocation. In SearchActivity, SpinerCountry, country, setCountry and showCountry are renamed around search types, because the spinner actually picks a search type. The resource array name spinner_country stays as it is. Renaming it would touch resources, which is a separate concern.

For tests, no new behaviour needs covering. What the tests must confirm is that nothing moved. The home page should still show liveness, world ranking and the ring total from the response. Item taps should still open the right course at the same offsets. A failed code save should still show "访问网络失败" and leave the pictures usable. The reflection lookup in CourseTabTest is the one check that would fail quietly at run time if I missed it, so I will make sure it resolves the renamed field.